SplashActivity works, but some of its code reads awkwardly and is hard to follow. The compat splash screen is installed through an unusual `with(SplashScreen) { ... }` block instead of the normal extension call. The navigation routine copies `this` into a throwaway local before using it. Tidy these so the activity reads idiomatically, with no change to splash behaviour or to where the user lands afterwards.

Right now onCreate reaches the compat splash API by opening a `with(SplashScreen)` scope so that `installSplashScreen()` resolves as a companion extension on the activity. It works, but readers can't easily tell what it does. The usual form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly. With that import, the plain `SplashScreen` import is probably no longer needed in this file, so I'll drop it. It still needs a look whether anything else here refers to the type by name. The call has to stay before `super.onCreate`, and the comment saying so remains accurate.

In `go()`, `val ctx = this` adds nothing. The function isn't inside a lambda or receiver scope where `this` would mean something else, so `Prefs(this)`, `DeviceInfo.requiredOk(this)` and `Intent(this, dest)` are equivalent. The `when` keeps its order: LoginActivity when not logged in, PermissionsActivity when the perms intro isn't done or the required-device check fails, otherwise MainActivity. The fade transition and `finish()` stay as they are. This is a readability cleanup, so a test only needs to confirm that each prefs/device combination still routes to the same destination and that the splash is still removed from the back stack.